When the ad launch counter file exists but is empty, as an interrupted write can leave it, reading it never returns and the app hangs instead of starting normally. An empty counter file should read at once and count as zero, so the banner alternation by launch count keeps working. A regression test should cover this.

The read method in UnityPlayerActivity sizes a byte array from fis.available() and then loops while fis.read(input) != -1. When the file is empty, the array has length zero. A read into a zero-length buffer returns 0, never -1, so the loop spins forever. The stream is also never closed on that path. Changing the condition to > 0 stops the loop on both end of file and an empty buffer, and I close fis after reading. An empty file then yields an empty string, which the launch-count logic probably already treats as 0. I still need to confirm that.

In the existing banner test I first create an empty "w_ad" file through openFileOutput. The test then launches the activity, which probably reads that counter itself. To pin the hang down directly, I call activity.read("w_ad") on a daemon thread, join it with a 5000 ms timeout, and assert the thread is no longer alive. Making it a daemon means a regression fails the test instead of keeping the JVM running. The rest of the banner assertions run unchanged after this.